The property-subscription code in app.torbetra still uses the older device, service-description and property types from the bare connection and property packages. Neighbouring code in the app already uses the app-namespaced equivalents, such as the app.property response code and the app.connection filter result. A subscription built here cannot be passed directly to code that expects the app-side types, and the reverse is also true. PropertySubscription, along with the publisher, subscriber and discovery helpers that build and consume it, should expose and accept the app-side types throughout. Its behaviour should stay exactly as it is.

PropertySubscription holds a device, a publisher description, the Subscription reply and a map of properties. The constructor fills the map from reply.properties, keyed by prop.key, so the later entry wins when two share a key. equals compares the subscription id, the publisher's getSid() and the device's getSerial(). getProperties hands back the live map. Every one of these fields and getters except the reply is typed with the old connection and property classes. That is the whole problem: the public surface carries the wrong types.

I will retype the fields, the constructor parameters, the getters and the local loop variables to the app-side types. I will not add conversion at the boundary. A copying adapter would break the promise that getProperties returns the live map that getProperty and hasProperty also read. It would also leave two parallel type systems to maintain. ReasonCode and ResultCode stay imported from the old property package, because only Property is moving out of that package now.

The constructor reads reply.properties into a list of the new property type. That means the Subscription class's properties field probably has to change in step, and I need to check it. The new description and device types must still provide getSid() and getSerial(), or equals stops compiling. PropertySubscriberUtil, PropertyPublisherUtil and DiscoveryManagerImpl build descriptions, devices and access levels, so they have to switch over together. Helpers such as CymeRenUtil.deviceDescription and getLocalDevice probably need matching signatures too.

Tests should pin the behaviour that has to survive the change:
- a null reply is still rejected with IllegalArgumentException;
- duplicate property keys resolve to the later entry;
- edits made through getProperties are visible through getProperty;
- equals holds exactly when the subscription id, publisher sid and device serial all match.